In the PvP result dialog, when the bottom bar and the close tile are hidden, the word that sits on the close tile is left showing. It floats on its own over the result. It should disappear together with its tile, as the matching PvE result dialog should also do.

In one branch of PvpResultDialog the code hides linearSecond, sets bottomLayout, clickScaleImage and textViewFirst to INVISIBLE, and zeroes the bottom margin of imageSeventh. The text label that is drawn over the close tile (id ivAddAiText) is not part of that set. So the tile's art vanishes while its word stays on screen. The fix is to make that label INVISIBLE alongside clickScaleImage. I use INVISIBLE rather than GONE so the layout keeps its place, the same as bottomLayout, clickScaleImage and textViewFirst in the branch.

The binding probably does not expose the label as a field, perhaps because it sits in an included layout, so I reach it through dataBinding.getRoot().findViewById with R.id.ivAddAiText. That needs the R import. PveResultDialog has the same branch, so its click_text label gets the same treatment. Tests should pin down that in the normal result state the close tile still carries the word "关闭", that the level badge text has a contrast of at least 4.5 against its background, and that the badge sits above the share bar. They should cover the PvE flow and a PvP game that ends when the user resigns.